When the background work started from the main screen is cancelled, the app stays stuck behind the blocking mask and tip, and the bottom navigation stays disabled. Any finished outcome, cancelled included, should release the UI the same way success and failure already do.

Right now the observer on the WorkInfo LiveData from getWorkInfoByIdLiveData only tears down the blocking UI when the state is exactly SUCCEEDED or FAILED. Tearing down means dismissing tip and maskView and calling setBottomNavEnable(true). WorkManager has a third terminal state, CANCELLED. If the work is cancelled, for example by a cancel call elsewhere or by a unique-work replace policy, the LiveData settles on CANCELLED and never moves on. The mask and the disabled bottom nav then stay up until the activity is gone.

I could add CANCELLED to the explicit or-chain. WorkInfo.State already has isFinished, which covers exactly the terminal states, so I'll use that instead. It keeps the check in line with WorkManager's own idea of "done". I also update the comment above the observer so it lists the three states. A null workInfo still leaves everything as it is. Whatever the rest of the callback does after the dismiss calls probably needs a look, to make sure it behaves sensibly on a cancelled result and not only on success or failure. A test should cancel the enqueued work and check that the mask and tip are dismissed and the bottom nav is enabled again. It should also check that RUNNING or ENQUEUED leave them in place.